The hand-maintained serializers such as CheckoutTariffInfoSerializer still use an outdated kotlinx.serialization encoding API. Their serialize methods take the old encoder type, open nested writers, and finish with a flush call. They should build against the current encoding API with the same output, so the serializers keep working after the library upgrade across the whole codebase.

Today serialize in CheckoutTariffInfoSerializer takes a SerialEncoder. It opens a CompositeEncoder through beginNested, writes image, text and the nullable button at indices 0 to 2 with the themed serializers and CheckoutTariffInfoButtonSerializer, and closes with flush(). The current library names these Encoder, beginStructure and endStructure(descriptor), so the override signature and both calls must change. The Encoder import from kotlinx.serialization.encoding is also needed. Keeping a local adapter that maps the old names would hide the mismatch. Moving straight to the library calls is simpler and matches the other serializers being converted in the same pass.

The element order, the indices and the nullable handling of button all stay the same. The only difference is that endStructure receives the same descriptor that began the structure, which a format may check. Other serializers with leftover old element serializers probably need the same treatment. A round-trip test should confirm identical output for a CheckoutTariffInfo with and without a button.